The layout's full-screen check, which decides whether to subtract the status bar height from a portrait height, depends on a keyboard helper. That is the wrong place for a display concern. It should rely on the display-level screen utility, and the height correction should behave the same as it does today.

In portrait orientation, when h is greater than w, LimitedHeightLayout casts its context to an Activity. It asks KeyboardUtils.isFullScreen whether the window is full screen. If the window is not full screen and h equals DisplayUtil.getScreenSize().y, it subtracts the status bar height. The behaviour is fine. The problem is the dependency: a full-screen query belongs to display handling, not to the keyboard package. Keeping it there ties this layout to keyboard code for no reason. I am switching the import and the call to ScreenUtils2.isFullScreen in app.display. I am not inlining the window-flag check here, because a shared helper keeps the other callers consistent.

The surrounding logic stays the same: the landscape guard, the h > w condition, the equality against screen height, and the Activity cast, which still throws for a non-Activity context. I still need to confirm that ScreenUtils2.isFullScreen has the same semantics as the old method. Other callers of KeyboardUtils.isFullScreen probably move too. A test should pin down that a non-full-screen portrait activity whose height equals the screen height loses exactly the status bar height, and that a full-screen one keeps its full height.